The platform-services classes have unreadable names: `cd.a_2` has methods `b()` and `c()`, and `regex.JvmMatchResult` overrides them. Callers and tests can't tell that these give the default random source and named-group lookup. They should get descriptive names, live in the `regex` package, and keep their current behaviour.

Today `cd.a_2` is the base platform class. Its `b()` returns a `java.util.Random` wrapped as a Kotlin `Random`. Its `c(matchResult, name)` always throws UnsupportedOperationException. `regex.JvmMatchResult` extends it, returns a ThreadLocalRandom from `b()`, and reads a named group from `c()` when the result is a Matcher. The name `JvmMatchResult` suggests it is a match result, which it isn't. The base class sits in an unrelated `cd` package. I'll rename these to `PlatformImplementations`, `JDK8PlatformImplementations`, `defaultPlatformRandom` and `getMatchResultNamedGroup`, and move the base class into `regex`. I'll also update the KDoc that refers to the JVM subclass. The optin annotations are getting clearer names alongside this.

This is a rename only, so the logic stays as it is. I need to check every caller of `b()`/`c()` and the old class names, probably just this test and wherever the platform instance is created. The test should keep pinning the same behaviour. The `word` group gives `MatchGroup("abc", 3..5)`, an inclusive range. The absent `num` group gives null. A non-Matcher `MatchResult` still throws UnsupportedOperationException and does not return null.